The photo collage screen has three problems. If one picked image cannot be resolved to a file, every later picture moves up a slot and appears in the wrong frame. Touching a picture after zooming or dragging another one makes it jump to that other picture's transform, when it should stay where it is. And when an edited image comes back but the compression step fails, the slot does not get the edited file. Each picture should stay in its own slot, keep its own position and zoom, and receive the edited file even when compression fails.

When the activity builds collageModel.imageFiles from collageModel.imageUris, a URI that throws in getRealPathFromUri is only logged and adds nothing. imageFiles then ends up shorter than imageUris, and every later file lands one index too early. The per-layout loops, for example the four-frame case, count URIs but read files by index, so pictures are placed in the wrong frames. I will have the catch add a null entry so that index i always matches URI i. The four-frame loop already wraps each slot in a try/catch that logs, so a null file there throws and leaves only that slot empty rather than shifting the others. I still need to check whether the other layout cases and any later code that iterates imageFiles handle a null entry the same way.

The touch handler shares one matrix and one savedMatrix across every picture view. Each gesture edits that matrix and applies it to whichever view was touched, so a new gesture on a second picture starts from whatever transform the last gesture left behind. Giving each view its own Matrix would work, but it would need a map or a field for each of the ten views. Loading the touched view's getImageMatrix() into the shared matrix on ACTION_DOWN is simpler: every gesture then starts from that view's own state and writes it back. Views img_seven to img_ten have no switch case, so with this change their touches simply reapply their own matrix.

In onActivityResult the local uri starts as null and stays null if the path lookup or compression throws. The slot then does not receive the edited image. I will start uri at imageUri, the Uri.fromFile of the edited path, so a failure leaves the uncompressed edited file in place. It is probably fine for the slot to point at an uncompressed file, because it is still the user's edit.

I will update the comments next to each fix so they describe the new behaviour. The tests should pin down three things. After zooming the second picture, an ACTION_DOWN on the third must leave the third picture's matrix as identity. An edit result whose file was never written must still put that file at imageFiles.get(0). And ideally a failing URI in the middle of the list must leave later files at their own indexes.